The shared presenter contract uses names that say the opposite of what the methods do. The call that loads a screen's first data is named as if it detached the view, and the teardown and session-clearing calls read like loading-indicator toggles. Every presenter and screen needs names that match the behaviour, so nobody calls the wrong one.

Today the screens call detachView right after setting up their views, and presenters such as CreditPresenterImpl load their first data in it. On destroy, the screens call showLoading, which clears the compositeDisposable and nulls the view. hideLoading clears the session, and showMessage sends the push id. BasePresenter also carries an empty onViewPrepared and an onDetach that just forwards to showLoading, so the sensible names half exist already. I'll make them the only names. The interface and base become onViewPrepared, onDetach, clearSession and updateNotificationId, and the misleading ones go away.

That touches every presenter override and every fragment or activity call site in the same step. In CreditPresenterImpl, the else branch that calls hideLoading then showEmptyState probably resolves to the base session clear. Calling clearSession there keeps that behaviour and makes it visible. A test should check that the empty-state branch still clears the session, and that onDetach drops the view.